The upgrade task that copies data-item ids into the display-scheme configuration uses local names that do not match the data they hold. The helper and array for the display schemes (hcsi_displayscheme) are named as if they were scheme columns. The helper that really reads scheme columns is a misspelled variant of that same name, and the scheme-field helper is misspelled too. Anyone reading or changing the task can easily mix up the two entities. The names should be made accurate and consistent, with no change to what the task does.

The task's execute method works with several entities. It loads every hcsi_displayscheme record and disables itself if there are none. It builds maps from insurance item numbers to ids and from summary item numbers to boids. It looks up the sitbs_schemecol record with number 1020_S and loads its existing sitbs_schemefield rows. Then it walks each display scheme's entryentity and fills in item class ids, creating scheme fields as needed. At the end, inside a transaction, it saves the new scheme fields and updates the display schemes.

The problem is only in the naming. The helper for hcsi_displayscheme is called schemeColHelper, and its result is schemeColDyArr, so the loop variable reads as schemeColDy. The helper for sitbs_schemecol, the entity that really holds scheme columns, is called shcemeColHelper. That is a transposed-letter twin of the wrong name. The scheme-field helper is shemeFieldHelper, and the summary-item helper is sumItemColHelper even though there is no column involved. A reader who sees schemeColHelper and shcemeColHelper a few lines apart will almost certainly confuse them. The final SaveServiceHelper.update(schemeColDyArr) then looks as if it writes scheme columns, when it actually writes display schemes.

I'll fix this with a pure rename and leave the logic alone. The display-scheme helper becomes displaySchemeHelper and the loaded array becomes displaySchemeDys. The loop variable becomes displaySchemeDy. The summary helper becomes sumItemHelper. Once schemeColHelper is free, it goes to the sitbs_schemecol helper where it belongs, and schemeFieldHelper replaces the misspelled field helper. I could have only fixed the typos and left schemeColHelper on the display scheme. That would keep the real mismatch between name and entity, which is the confusing part, so both have to move together.

Reusing schemeColHelper for a different object is the one spot that needs care. Every old reference to it has to be moved to displaySchemeHelper before the name is given to the sitbs_schemecol helper. Otherwise a leftover call would quietly load or update the wrong entity and still compile. The same goes for schemeColDyArr. Its uses are the emptiness check, the outer loop and the update inside the transaction, and the last of these is the one that matters most. shemeFieldHelper is used in the query for existing fields and in generateEmptyDynamicObject for new ones, so both calls need the new name. schemeColDyObj already names the sitbs_schemecol record correctly, so it stays, as do insurItemDyArr, sumItemDyArr and the comments.

Everything touched is a local variable inside execute, so nothing outside this method should need to change. The entity names passed to HRBaseServiceHelper.create, the filters, the selected fields and the transaction and rollback handling all stay the same.

Since behaviour must stay identical, a test should check that. Given a set of display schemes and the 1020_S scheme column, running the task should update the same display scheme objects and create the same scheme field rows as before. With no display schemes, the task should still disable itself. In particular, a test should confirm that the objects passed to SaveServiceHelper.update are the loaded hcsi_displayscheme records and not anything from sitbs_schemecol. It should also confirm that new fields still come from the sitbs_schemefield helper.